The editor's hashtag, music, filter and sticker panels each repeat the same bottom-sheet plumbing: injecting and binding their view model, passing in the panel's arguments, closing when the view model asks, and sending a close analytic. Nothing ties these view models to a common contract, so the panels can't share that plumbing and can drift apart. Each panel's view model should offer the same setup, dismiss and close-analytic surface. Then a single panel base can drive all four the same way.

Today EditHashtagViewModel, like its music, filter and sticker siblings, extends BaseViewModel and exposes three members that the fragments call: a dismissAction MutableLiveData of Event<Boolean>, postInit taking EditPanelArguments, and sendOnCloseAnalytic. Each class declares these on its own, so the shapes match only by convention. For example, the music and filter models name the postInit parameter args and the sticker one names it panelArguments. A generic panel fragment can't reach these members without knowing the concrete class. I'm introducing a small interface in the panels package and having each view model implement it, marking the three members override. I prefer this to a shared abstract view model base class. These classes already extend BaseViewModel, and their postInit bodies differ a lot: the hashtag one attaches a search observer, the filter one observes loading forever, and the music and sticker ones cast items. So there is no real common implementation to pull up.

The generic panel fragment can then bound its type parameter to both ViewModel and the interface. It will observe dismissAction, call postInit when the arguments are for its type, and call sendOnCloseAnalytic on close. Behaviour inside the hashtag model stays the same: dismissAction is still posted the same way, and postInit still stores the arguments and wires the search observer. The existing fragments probably need migrating to the new base, and that needs a look. A test should confirm that each panel closes when dismissAction fires, and that its close analytic carries the right button value, such as CLOSE_HASHTAG, along with the game id.